Several files import kotlinx.datetime.LocalDateTime (and in one case LocalDate) under the alias LocalDateTime2, even where nothing conflicts with the plain name. This makes declarations like GlucoseDataVO's time field harder to read and search. Use the real type names consistently across the codebase.

GlucoseDataVO imports kotlinx.datetime.LocalDateTime as LocalDateTime2 and types its time field with that alias. The same pattern appears in other files: the family devices state and view model, the health report record (which also aliases LocalDate as LocalDate2), and SleepDashboardData. Why the alias was introduced is unclear. Within this file I see no other LocalDateTime it would need to disambiguate, so the suffix only adds noise. I'll import the type under its own name and declare time as LocalDateTime. I'll do the same in the other files so one type has one name everywhere, instead of just dropping the alias here.

The serializer alias LocalDateTimeSerializer stays, and so does the @Serializable(with = ...) annotation, so the wire format shouldn't change. A Kotlin import alias leaves the underlying type alone, so behavior is unaffected. The main risk is a file that really does import another LocalDateTime, such as java.time, which would clash after renaming. Each touched file still needs a check for that. A compile plus the existing serialization round-trip tests for GlucoseDataVO and SleepDashboardData should be enough to confirm nothing changed.